The About screen builds its view model and its portal button handler with one-off inline lambdas. They call the unclear helpers R4 and h0_2 directly. The other fragments are moving to one shared view-model provider and one shared click-lambda dispatcher. FragmentAbout should follow that pattern. The screen's behaviour must not change: the same scoped view model, and the button still opens the portal link.

Today FragmentAbout's constructor passes LazyKt.lazy a lambda that calls R4.a. It gives R4.a the DefaultScopedViewModel class, the owner's ViewModelStore, the owner's default creation extras, and h0_2.a(this). In setupViews it attaches an inline lambda to binding.button, and that lambda calls ElriViaUtils.openUrl with N() and the portal address. The existing comment already says this handler belongs to case 10 of app.core.MultiLambda. Settings, WebView and scanning fragments now get their view models through ProviderFactory wrapping a FragmentValueProvider. So About is one of the last places still holding its own copy of the R4/h0_2 construction.

I will swap the lazy initializer for a ProviderFactory with a FragmentValueProvider for variant 0 and factory index 2. The button handler becomes new MultiLambda(10, this), so the portal handler lives in one dispatcher rather than being duplicated inline. I am not sure a FragmentValueProvider variant 0 branch already exists, or whether ProviderFactory index 2 resolves DefaultScopedViewModel the way R4.a did; I still need to check both. I also need to confirm that MultiLambda case 10 opens the same portal address with N(). The R4 and h0_2 imports go away. A test should check two things: that the About fragment gets a DefaultScopedViewModel from the same owner as before, and that tapping the button still launches the portal URL.